The headless launcher that runs the app under Robolectric cannot exercise several real paths. Opening any PDF always fails, so the viewer can never be checked. Pages the app loads or reloads by itself never report started or finished, and remote pages never fail the way they would offline or on an HTTP error. The host reports no network, which a phone would have. "back" can hit an activity that is already closing, and tapping a popup menu item does nothing. Notifications can go missing from the report once one is cancelled, and long notification text is not shown.

Today the launcher shadows PdfRenderer with a constructor that always throws IOException, so any path that opens a document goes straight to its error branch. WebView page life-cycle is faked by a single pageLoaded helper. It runs after the first activity starts and after an "open" call that shouldOverrideUrlLoading does not handle. Any loadUrl or reload the app issues itself, for example from a retry button or a JavaScript call, never gets onPageStarted, onProgressChanged or onPageFinished. Nothing ever fails either, so error screens stay unreachable.

For PDFs I want a renderer that behaves plausibly without a native library. It reads the file through the descriptor and scans each obj…endobj whose body matches /Type /Page. It takes that object's /MediaBox, falling back to the first box in the file, since a page may inherit its box from the page tree. That gives the page count and sizes, and a file with no pages still throws IOException, so the error path stays testable. openPage builds a real PdfRenderer.Page through ReflectionHelpers so a second shadow can take its size out of the renderer's shadow. render then draws a white page with a grey outline. With no transform it maps the page onto the clip, or the whole bitmap, so screenshots show sensible geometry.

For loads I keep the load in the shadow rather than driving it from each call site. The shadowed loadUrl and reload set a loadPending flag, and playLoads runs after startActivity and after every scripted call. It loops while the flag is set, because onPageFinished may itself start another load. For http or https URLs whose host is not TrustedOrigins.LOCAL_HOST, it really connects with HttpURLConnection. A status of 400 or more becomes onReceivedHttpError, and an IOException becomes onReceivedError with ERROR_CONNECT. Local pages go straight to progress 100 and finished. The request object moves into mainFrameRequest so "open" can pass hasGesture true and background loads false. "open" then just calls loadUrl and lets playLoads do the rest.

The app probably checks connectivity before loading, so I also give the active network Wi-Fi transport and the internet capability through ShadowNetworkCapabilities, matching a phone that is online.

Several smaller fixes come with this. "back" and topWindow use the last activity that is not finishing. Otherwise, after a finish, the report and screenshots point at a dying activity. "click" first looks at the latest ShadowPopupMenu if it is showing. It matches a visible, enabled item by title, ignoring case, calls the menu's click listener and dismisses the popup. Only if that fails does it fall back to finding a view by text. Notifications are counted by list size today, so after a cancel the size shrinks and a newer notification can be skipped. I switch to activeNotifications and remember each tag and id pair, printing one the first time it appears. Updates to an existing pair will still not be printed. The line also adds EXTRA_BIG_TEXT when present.

A check should cover several cases. A PDF with explicit and with inherited MediaBoxes gives the right count and sizes, and a non-PDF fails to open. An app-initiated reload produces started and finished callbacks. An unreachable remote URL reaches onReceivedError, and a 404 reaches onReceivedHttpError. Local-host pages are never fetched. A popup item is picked by its title. After a notification is cancelled, a new one is still reported.